In the car mode screen's progress animation, the local variable that holds the animator's run time is called `playSpeed`, but it actually holds a duration in milliseconds. The name misleads readers. It should be renamed so it says what it holds, with behaviour unchanged.

When playback is in the playing state, the method divides the remaining time (duration minus currentPosition) by playbackStateCompat.getPlaybackSpeed() and casts the result to int. It clamps negative values to zero and passes the result to progressAnimator.setDuration. The comment above already explains that this value is an animation time: a remaining 150000 at speed 2.0 gives 75000. Yet the variable is named `playSpeed`, which sounds like the speed factor it is divided by. Anyone reading setDuration(playSpeed) could suspect a unit bug that is not there.

I am renaming the local to `animationDuration` in its declaration, in the clamp and in the setDuration call. The arithmetic, the zero clamp for positions past the end, and the ofInt(currentPosition, duration) range all stay as they are. The variable is local to this block, so nothing else needs to change. No test beyond the existing behaviour is needed, since this is a pure rename.